MainActivity has two naming slips that make it harder to read. The view-setup method is named with a capital letter, unlike every other method in the class and Java convention. The list that feeds the grid menu is called "meumList", a misspelling of "menu". Please clean both up so the class reads consistently. The screen's behaviour must stay exactly the same.

Right now onCreate calls InitView() and then initEvent(). The capitalised InitView stands out against initEvent and against Java's lowerCamelCase convention for methods, so I'll rename it to initView. It is private, so nothing outside MainActivity can reference it. The only caller I need to update is the call in onCreate. Inside it, the ArrayList<HashMap<String, Object>> built from imageArray and moduleArray is named meumList. That is clearly a typo for menuList.

This is a pure rename, so I'll keep it that way. The loop bounds stay the same (it indexes both arrays up to imageArray.length). So do the "ItemImage"/"ItemText" keys and the SimpleAdapter arguments. The local variable is declared, filled in the loop, and then passed to SimpleAdapter as the data source, and I'll rename all three uses together. Because the method is private and the variable is local, nothing else in the project should be affected, though a quick search for "InitView" is cheap insurance. No test can really pin this down beyond confirming that it compiles and the grid still shows the same items.